The downloader saves whatever the server sends, even error pages from a failed request, and reports success. It also leaves the downloaded file writable and executable by every user. Failed responses should be reported as failures, and only the owner should write or execute the file.

Right now the download callback goes straight to reading response.body(), taking its contentLength and streaming byteStream() into the FileOutputStream without checking the HTTP status. A 404 or 500 body ends up on disk as if it were the file. I'll check response.isSuccessful() first. On a non-success code I close the response and throw an IOException that carries response.code(). Throwing should route into the existing catch path, which probably reports failure. I still need to confirm that path, and that the finally block copes with is and fos still being null.

After a successful write, the file is made executable and writable for everyone via the owner-only flag set to false. I'll keep read access open to all users, since other consumers probably need to read the file. Write and execute move to owner-only. The try/catch that only logs stays as it is. A test should check that a non-2xx response fails and leaves no file content behind, and that the permissions on a saved file match.